When an app-open placement is shown, whether through a MAX interstitial or an AdMob AppOpenAd, the show and dismiss events pass through listeners that were not written for this flow. The events should reach handlers built for the open-ad show path, so that state and place reporting stay consistent.

In AdShowController's show path, a cached MaxInterstitialAd gets a MaxAdStateListener, and a cached AppOpenAd gets an AppOpenFullScreenCallback, both built from this controller and the cachedAd. showAd is called with cachedAd.place, which can differ from this.place when the substitute entry was taken. The listeners probably need to follow the same rule. The current ones look generic or out of step with how the rest of the open-ad flow now handles its callbacks. I am switching the MAX path to MaxOpenAdListener and the AppOpen path to FullScreenAdCallback. Both keep the same (controller, cachedAd) constructor shape, so the call sites stay the same otherwise.

The paid-event listener o0_2(5, ...) and the activity null check stay as they are. Elsewhere, I still need to confirm that both new classes exist with matching constructors. I also need to see whether the old listener classes have other users or can be removed. A test should show that show, dismiss and fail events on each path report cachedAd.place and update controller state once, including when the substitute entry was used.